The main screen stacks the app header, the tab bar and the selected tab's content one after another in a single column. The tab bar therefore sits under the title instead of at the bottom, and a tall tab's content has no room of its own to scroll in. The exit question has the same problem: its text and its two buttons are drawn inline in the screen, not as a dialog. The header should stay at the top and the tab bar at the bottom, with the tab content scrolling in the space between them. The exit question should appear as a dialog over the screen, with its buttons at the end, and tapping outside it should dismiss it without closing the app.

Today the non-editor branch of `ScreenBody` calls `appHeader`, `tabBar` and `mainTabs` in sequence on `bodyComposer`, so everything lands in one flow. `exitQuestion` renders `ContentState.INSTANCE` and then a `fi5.ROW` holding the "Отмена" and "Выйти" buttons directly in the screen's composer. Neither piece behaves like the app chrome or the dialog a user expects.

The project already has a Scaffold-like helper, `IconContainer.render`, that takes a top bar, a bottom bar, a floating button and content. I am also changing it in the same pass. It becomes a full-size column with the top bar, then a weighted box filling the remaining room for the content (the floating button aligned to its bottom end), then the bottom bar and the snackbar host. That gives me header-on-top and tabs-at-bottom without hand-building the layout in `ScreenBody`. I pass `appHeader` as the top bar and `tabBar` as the bottom bar, each wrapped in a `ChipContent` with its own key. The content lambda opens a `fr0.COLUMN` whose modifier is full size plus `mc1.Q(..., mc1.K(c))`, which is probably a vertical scroll with remembered state, and calls `mainTabs` inside it. The lambdas receive their own composer, so every call inside must use that composer and not `bodyComposer`. The padding argument is ignored, since the helper passes zero padding anyway.

For the exit question I wrap the content in `uq7.d`, which appears to be a dialog taking an on-dismiss callback. Dismissal sets `exitAsked` to false, so a tap outside only closes the question. Inside, a column holds the message and then a button row aligned to `Alignments.end`, with bottom and end padding of 16. I need balanced begin/end calls for both the inner row and the outer column. `c.startGroup`/`c.end` stay around the whole thing.

Tests should check three things. The tab bar renders below the content area and the header above it. Long tab content scrolls without pushing the tab bar off screen. Dismissing the dialog by tapping outside leaves the activity running and clears `exitAsked`, while "Выйти" still finishes the activity.